The environment setter is misspelled: CubeConfig exposes setEvn, and CubeClientFactory.setEnv passes a parameter named evnEnum. The javadoc on CubeConfig's envCode also points readers to a CubeFactory.setEnv that doesn't match the real entry point. The names and comment should read consistently as "env".

Right now CubeClientFactory.setEnv(EvnEnums evnEnum) forwards to CubeConfig.setEvn, which stores evnEnum.getEnvCode() in envCode. The public method already spells "env" correctly, but the package-private helper and both parameters say "evn". The comment on envCode names CubeFactory.setEnv, while the caller is CubeClientFactory.setEnv. I want to rename CubeConfig.setEvn to setEnv, rename the parameters to envEnum, and fix the comment to name CubeClientFactory.setEnv, rewrapping it to fit the line width.

I am leaving the EvnEnums type alone. It is public and users probably reference it, so renaming it would break callers. setEvn is package-private, so callers elsewhere in the package still need a search before I rename it. While I'm in CubeClientFactory, I'll also inline the throwaway cubeUrl local in the route-address fallback. It only assigns CubeConfig.getCubeHost(), so behaviour stays the same. A test should check that setting an environment still changes the default host when cube.url is unset.